The network DI factories, including ProfileServiceFactory, are written against short, unclear types (c_2, e_2, a_2) rather than the standard dependency-injection interfaces and helpers. That makes them hard to read, and they don't line up with how the rest of the component expects factories and providers to look. I want these factories expressed in the usual Dagger and javax.inject terms, with the same behaviour, so they integrate and can be maintained like any other binding.

Right now ProfileServiceFactory implements c_2<ProfileService2>, keeps an a_2<ProfileServiceImpl> as its provider, and accepts that type in both the constructor and create. Its static provideProfileService passes the module's result through e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". How the class uses these names suggests what they are. c_2 is the factory contract, a_2 is something with get() that yields the implementation, and e_2.c is a null check that takes a message. That is probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'm making the same swap in the sibling factories too: QuizApi, FileApi, UserService, ScheduleApi, and AuthApi, where the builder type becomes Retrofit.Builder. Keeping local aliases would leave every factory inconsistent with generated component code, so that isn't an option.

Behaviour has to stay the same. The module method is still called with the implementation, and the error message text stays word for word. Changing the constructor and create signatures to Provider<ProfileServiceImpl> means every caller that builds this factory must now pass a javax.inject Provider. The component wiring still needs a look for callers that pass the old type. A test should confirm two things. First, get() returns what the module produces from the provider's instance. Second, a null from provideProfileService fails the check with exactly that message. That failure is probably a NullPointerException.